When a screen starts its registration on the event bus, every listener is dropped, including those of screens still open underneath, such as the main screen. Afterwards those screens miss events like the contact list. Only listeners of screens that have closed should go, so recreated screens still don't receive messages twice.

Right now `clear()` just empties `registrations`. Both `register()` and `reset()` call it, so a screen that registers afresh wipes out the main activity's listeners along with its own stale ones. The test setup posts event 57 after the News tab opens and relies on MainActivity passing the contact list on to the tab. That can only work if MainActivity's listener survives. The original reason for clearing was that a recreated screen got its messages twice. That reason still holds, but only for listeners whose screen has gone away.

So in `clear()` I walk the registrations and drop only those that have an activity (`hasActivity`) whose weak reference is empty, finishing or destroyed. Registrations without an activity stay. Because `register()` and `reset()` go through `clear()`, they pick up the new behaviour, and I update the comment on `register()` to point at `clear()`. Removing entries while looping over `registrations` needs a look: it works if the collection tolerates concurrent modification, but with a plain list it would throw. In that case I'd use an iterator or `removeIf`. The test should check that listeners of still-open screens keep receiving events after another screen registers.